Downloading news thumbnails and hero skin images leaves the network input streams open after the bitmap is decoded. Each thumbnail or skin image fetch therefore leaks a connection stream. Over a long list of news items or skins this wastes resources and may exhaust connections. The streams should be closed once decoding finishes, including when decoding or reading fails.

In the news parsing path, when loadThumbs is set, the code opens a connection to newsIconHref. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The skin image loop does the same thing with urlObj. Because the stream is anonymous, nothing ever closes it. Every iteration leaves a stream and probably its underlying connection dangling until garbage collection. The fix is to hold the stream in a local InputStream inside try-with-resources and decode from it there, which needs an import of java.io.InputStream. I prefer that to a manual finally block because it also closes the stream on exceptions and adds no clutter.

For the skin case, bmp has to be declared before the try so the later loop over heroSkinDatas can still use it. Any IOException from close now propagates the same way as open or read errors. In the news path the surrounding try presumably handles it, though I should check what that handler does. Decoding behaviour itself stays the same. A test could feed a mock stream and assert close() is called, both after successful decoding and after decodeStream throws.